A filtered text field whose column count is 0 accepts no input: typing or calling setText leaves it empty. A field with no column count should accept text of any length. Only fields with a positive column count should cap input at that length.

In FilteredDocument's insertString, once a null string is ruled out, the length-limit branch runs whenever the current text length plus the inserted length reaches owner.getColumns(). Inside it, sizeRemaining is columns minus the current length, and the insert returns when that is not positive. With columns at 0 the condition always holds, so sizeRemaining is at most 0 and nothing is ever inserted. The comment states this outright. That is the cause: a default-constructed field, which probably has 0 columns, silently rejects setText.

The fix is to treat 0 as "no limit" by entering the truncation branch only when getColumns() is positive. The comparison stays >=, and truncation for positive limits is unchanged. I'll rewrite the comment to say 0 sets no limit. A test should build a FilteredTextField with no arguments, set "Rhea", and check that getText returns "Rhea". The truncation case could use a test too.